Importing a template by its short code ignores how the import was started: the lookup never learns the channel, so a retry after a failed code import cannot go through the code channel again. The lookup should honour the channel, default to the code channel, and import nothing for requests of unknown type.

Today ImportTemplateLambda sets importState to IdleUiState and then asks viewModel.templateRepository.h(contentId) for the result. The channel the lambda already holds never reaches that lookup; it is only handed on later, for example to importPreset. The repository entry that takes a channel is e. Its short name is unclear, but the view model describes it as the code parser. So I switch the call to e(contentId, channel ?: ImportChannel.CODE). A null channel means the import came in by code. ImportChannel.RENDER also resolves to CODE, so a retry of a failed import takes that same path.

The view model now exposes importState and templateRepository internally and gains importTemplate, which records the code and expected type before it runs the lambda. The when over the request's template type sees a nullable type, so I add a null branch that imports nothing, rather than forcing a type. The FailedReason mapping stays exhaustive. Tests should check that a null channel reaches e as CODE, that an explicit channel passes through unchanged, and that a request with no known type starts no import.